The attachment dialog's click listener no longer builds against the rest of the app. It reaches into app services, the upload configuration and the shared result flows through members and a picker helper that the surrounding code no longer offers in that form. The dialog should compile again and keep its behaviour: camera for the first choice, a single gallery image for the second, and a file picker limited to the messenger's allowed MIME types for the third. The activity-action path that nothing constructs should stop cluttering this listener.

Today onClick switches on kind. Kind 0 posts an ActivityActionHandler(1) onto the app components' activityRequests. Every other kind handles the attachment dialog. For which 1 it gets a context by casting getRootContext().services.instance to AppServices and picks at most one image through MediaPicker.pickImages. For which 2 it calls model.prepareFileUpload(), reads the static ProfileCollectionFeature.messengerUploadConfig and its allowedMimeTypes field, posts a launcher, and registers an ActivityResultHandler on appComponents.resultHandlers. For which 0 it starts the camera through a DispatchTask with code 27. Any other value of which does nothing.

The problem is that these references probably no longer match the APIs elsewhere in the project. The services holder has to be cast and unwrapped, the feature config is read as a bare static, and the result flow is named resultHandlers. I will switch to the accessors the project seems to expose now: getRootContext().getAppServices(), ProfileCollectionFeature.Companion.getMessengerUploadConfig(), getAllowedMimeTypes() on the config, and the activityResult flow on appComponents. The image picker moves to NotificationType.pickWithLimit with the same arguments: the context, true, false, a limit of 1, and the ConversationStateMapper(model, 3) callback. The odd class name is unclear, but it is the entry point that takes those parameters. prepareFileUpload gives way to getUploadSettings, called before the config is read, the same order addAttachment uses before it reads the upload limits. Whether getUploadSettings has every side effect prepareFileUpload had still needs a look.

For kind 0, I could rewrite it to match the new component accessors and leave it here. As far as I can tell, though, nothing constructs this listener with kind 0, and ActionRunner builds kind 1. I would rather move that branch into its own place and record in the class comment where it went, so this listener only handles the attachment dialog. One consequence is that a kind 0 instance would now fall into default and behave as the attachment dialog. That is acceptable only while nothing builds kind 0, so I will search for constructors before dropping the case.

Edge cases stay as they are. When the upload config is null, allowedTypes is null and is passed on to the launcher unchanged. Values of which other than 0, 1 and 2 still do nothing. The gallery picker still caps at one image, and the mapper attaches only the first result. Other callers of prepareFileUpload, resultHandlers or the old static config field probably need the same migration, and the moved kind 0 handler has to resolve activityRequests through the current components accessor.

A test should pin down that which 1 calls the picker with a limit of 1 and mapper mode 3. For which 2, it should check that getUploadSettings runs before the config is read, that allowedTypes is the config's list or null when there is no config, and that exactly one ActivityResultHandler lands on activityResult. For which 0, it should check that a DispatchTask with code 27 is built with mapper mode 2.